The store's catalog prefetch needs to construct PrefetchMapper with the catalog request and the full catalog, not with a PrefetchSource. Today the class accepts only a source and a prefetch count, so that path cannot build or run the mapper. It should support both forms.

Right now PrefetchMapper holds a PrefetchSource and a prefetch count. Its apply casts the incoming object to a PrefetchBatch and works through api. The store prefetch, MultiStepMapper kind 0, has only a catalog request, the full catalog and a count, so it has no way to build this mapper. I'll add a second constructor that takes the request, the catalog and the count, and store the first two as new public fields. I'd rather keep one class with two forms than add a new mapper type, because callers already refer to PrefetchMapper. The existing constructor sets the new fields to null and leaves api as passed in.

In apply, a non-null request marks the store form. What that form should do with its input isn't known, so my best guess is to hand the collected items on unchanged and to say in a comment that it is a guess. This is also the reason to check the request before the PrefetchBatch cast: items in the store form are probably not batches. The case of a null request passed to the store constructor still needs a look, because it would fall through to api, which is null. Tests should check two things. First, the store form returns its input as the same object. Second, the source form still goes through the batch logic.